Inside the game state, the line-score model carries misleading names. The accessor is called getPitchCounter, the setter for a team's runs is called setTeamId, and the getter is called getCount. Fields in the boxscore importer are also misnamed: the run totals are called team ids, and the starters' rotation values are called innings and attendance. Anyone reading tests or import code is misled about what is stored. Rename these so the names say what they hold, with no change in behaviour.

Today GameState hands out the ScoreboardModel, which is the line-score table, through getPitchCounter. That model stores firstTeamRuns and the other team's runs through setTeamId(runs, team) and reads them back through getCount(team). Its table cells are read through getValueAt, and the GameStateTest expects "" at row 0, column 5 for a half-inning not yet played. BoxscoreImporter parses a schedule tag. The second and third tokens are the scores, but they go into awayTeamId and homeTeamId. Two later tokens go into fields called innings and attendance, and those then feed setVActualPitcher and setHActualPitcher. Every one of these names describes something other than what the code does with the value.

I'll rename the accessor to getScoreboard and the model methods to setRuns and getRuns. In BoxscoreImporter the fields become awayScore, homeScore, visitorStarterRot and homeStarterRot. This is a pure rename. Argument order stays (runs, team), and team 0 still means the visitors and team 1 the home side. I'm renaming instead of adding aliases so the misleading names don't linger. Every caller has to follow: TextBoxScorePanel, the pitcher choice inside ScoreboardModel, the TestLibrary javadoc, ReportPanelTest, GameEngineTest and these GameStateTest cases. Other callers probably exist and need a search. The existing tests already fix the behaviour: the end-of-half-inning checks and the empty line-score cell should still pass unchanged.